The pair-power binding class does its child-view lookups through a helper imported from an unclear package, v1.a_2, called as a_2.a. Its sibling binding classes for the other pair-power and pair-wiring layouts do the same. The name tells a reader nothing about what the call does, and it ties the bindings to a dependency whose origin is unclear. The bindings should use the standard view-binding library's child lookup instead. The order of lookups, the null checks, and the missing-id reporting should all stay exactly as they are now.

Today PairPowerBinding.bind fetches each required child by calling a_2.a(rootView, id). The calls run in a fixed order: continueBtn, headBar, image2, iv_image, layout_setup, text, text1, text2 and tv_title. Before each call it sets id, and on the first null result it breaks out of the missingId block, so the error names the earliest missing view. headBar stays a plain View and is null-checked before HeaderBarBinding.bind runs on it. Nothing is wrong with that structure. What troubles me is the helper itself. The name a_2.a says nothing, and it comes from a v1 package I'd rather not depend on.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root View and an int id in, a nullable View out. Every call site can swap one for one, and the casts, null checks and break logic stay untouched. I could instead call rootView.findViewById directly. But findChildViewById is what generated view bindings use, and it probably matches how the helper behaves on included and merged layouts. Keeping that behavior matters for headBar, which is an include root. I'd still confirm that a_2.a doesn't do anything extra, such as a different search scope or a non-null assertion, before I rely on the swap being behavior-neutral.

The same swap is needed in the sibling bindings: PairWiringBinding5, FragmentPairPowerBinding, PairPowerBinding2 and Y0110PairPowerBinding. The last one reads ids from R.id rather than ViewIds, but the call pattern is identical. Any other class that still imports v1.a_2 should move too, so the old helper can eventually go. The build must include the androidx viewbinding artifact. I'd check the module's dependencies rather than assume it's already there.

A test should inflate or mock a root with all nine children present and check that every field is filled. It should then remove children one at a time, and several at once. Each time, the reported missing id should be the earliest one in the lookup order. One case should drop headBar so the failure names this layout's id before HeaderBarBinding.bind is reached.